The settings classes for designer preferences, templates, binding, form layout and code generation each call the shared settings base through different names for the same operations. They should all use one consistent set of names, so that the base class can define a single abstract hook for clearing a group's stored keys and a single method for announcing a change.

In DesignerPreferences, the override that empties the stored client-properties array is called clearClientProperties. After saving, it calls fireSettingsChanged when the old and new client properties differ. The sibling classes use other names for the same roles: clearPreferences, initDefaults and registerKeys for the clearing hook, and fireChanged for change notification. A common base, PreferencesSettings, is being introduced with one abstract clearSettings hook. Its documentation says the hook removes the group's keys when a project stops using its own settings. So each subclass has to override exactly that name, or the @Override fails to compile and this class stays abstract.

I am renaming the hook here to clearSettings. Its body still writes an empty string array and still leaves the in-memory clientProperties untouched, though the base class contract says the hook removes the group's keys. I am also switching the notification call to the singular fireSettingChanged that the other classes now use. The arguments and the Arrays.equals guard stay the same. I still need to check that the base class declares fireSettingChanged with a (key, name) signature, because its definition falls outside the part I'm looking at. A test should confirm that clearing empties only the stored array, and that listeners fire only when the properties actually change.